The test bookingAFreeSlotOfTomorrowPaysAndThanks is flaky around midnight. It works out "tomorrow" only after the booking form has opened and been submitted. If the date rolls over in between, the expected appointment date no longer matches what the page sent, and the test fails for no real reason. The test should pass whichever side of midnight it runs on.

Right now the test opens the booking form, enters the phone number and taps submit. Only then does it format tomorrow's date with SimpleDateFormat and Calendar. It compares that date, together with jobId, visitorName, email, mobileNumber and slotBookTime, in one assertEquals against the single "bookappointment" request. The page probably reads its own tomorrow as it opens. So if a midnight falls between that reading and the test's later one, the two dates differ by a day.

I can't easily freeze the clock here without knowing how the page gets its date, so I'll bracket the date instead. I'll make the date computation a small lambda and read it once before openBookingForm and once after submission. The sent appointmentDate must equal one of those two readings, and the assertTrue message shows the actual value when it fails. I'll take appointmentDate out of the exact-match list so the other five fields are still compared strictly. A single midnight crossing is covered. The test still checks that the date really is a tomorrow and not some arbitrary day. Nothing outside this test needs to change.